Every screen inflates the shared dialog layout, yet each one looks up its title, message and buttons by different ids. These ids don't agree with each other, and possibly not with the layout either. The lookups should use a single consistent set of ids, so the coin-hint prompt finds its message and confirm/cancel buttons and they work reliably.

This onClick builds the 90-coin hint dialog from R.layout.dialog. It finds the message view by R.id.detail, the confirm button by R.id.btn2 and the cancel button by R.id.btn. Other screens inflate the same layout but ask for hint_content/ok/cancel, dialogtitle/dialogcontent, message_textview/cancel_button2/confrim_button2, or dialog_* names. A single layout can't satisfy all of these, so some lookups probably return null or the wrong view. The fix is to settle on one naming for the layout: title, text, confirm_button, cancel_button. Then every caller uses those names.

Here the title lookup already matches. Only the message, confirm and cancel ids change. The confirm button is still looked up twice, once to relabel it and once to attach ConfirmHintPurchaseListener3, so both lookups must move to confirm_button together. The stale comment naming btn2 should be updated too. The layout XML itself still needs a look. TitleScreenTest shows the pattern a test should pin down: find the views by the new ids, click cancel to close the dialog, and click confirm to fire its listener.